AdBaseActivity and BaseLazyFragment each carry their own copy of the reflection code that works out which view model class a screen declares. If one copy gets fixed or changed, the other can drift and behave differently. The lookup should live in one place, and both base classes should keep resolving the view model exactly as they do now.

Today both AdBaseActivity.onCreate and BaseLazyFragment.onViewCreated take the subclass's generic superclass and read its first actual type argument. If that argument is itself parameterized, they unwrap it to its raw type. They cast the result to Class<VM> and fall back to BaseViewModel::class.java when no class can be found, for example with a star projection or no type arguments. Then they pass it to ViewModelProvider. The two copies match line for line, and each needs its own UNCHECKED_CAST suppression and ParameterizedType import.

I'll move this into one internal generic function, viewModelClassOf, next to BaseViewModel, which already does the same kind of lookup for its repository. It takes the screen's Class, not a reified receiver, because the lookup needs the runtime subclass's genericSuperclass, so each caller passes javaClass. The fallback and the raw-type unwrapping have to stay exactly as they are. Once the calls move, the per-method suppressions and the ParameterizedType imports can go. Other base screens may hold the same copy and still need a look. A test should check three cases: a plain view model argument, a parameterized one, and the BaseViewModel fallback.